The remote monitor card on the device detail page leaks across re-binds. Each time the card is attached to a lifecycle owner, another lifecycle observer is registered, and nothing removes it when the card is torn down. Each time the player view is set up, a new player is created without releasing the previous one. Over repeated binds this piles up observers and live players, which can cause duplicate pause, resume and release calls and keep camera resources open. After the fix, each card should hold exactly one observer and one player at a time, and both should be cleaned up when the card goes away.

Right now the attach path registers an anonymous DefaultLifecycleObserver on lifecycleOwner.lifecycle and keeps no reference to it. That observer forwards onDestroy, onPause and onResume to player. If the card attaches again, whether to the same owner or a new one, the old observer stays registered. So one lifecycle event reaches the card more than once, and an old owner can keep the card reachable. Separately, the player setup assigns player = provider.createPlayer(...) straight over any existing instance, so the previous player is never released. The teardown path unregisters EventBus and releases player but never touches the lifecycle observer.

I'll store the observer and the owner it was added to in two fields. On attach, I remove any previous observer from the previously observed owner before adding the new one, and I capture the new observer with also. Keeping the owner matters because the new lifecycleOwner may differ from the old one, and removing from the wrong lifecycle would do nothing. On teardown I remove the observer and clear both fields, next to the existing player release. In the player setup I release and null the old player before creating a new one. That also covers the early return when mico is null: player ends up null rather than stale.

Tests should check three things. Attaching twice leaves only one observer, so a single onPause reaches the player once. After teardown, lifecycle events no longer reach the card. Rebuilding the player calls release on the previous instance.